When the parking location screen is recreated, for example after rotation or after the process is restored, a second map fragment is stacked on top of the one the system restored. The activity's reference then points at the new one. The screen should reuse the existing map so only one instance exists and the session display stays consistent.

Right now onCreate in ParkingLocationActivity always builds a fresh ParkingMapFragment and adds it to R.id.fragment_container. After a configuration change the FragmentManager has already restored the previous fragment into that container. So we end up with two map fragments overlapping. mapFragment refers to the new one, and the restored one lingers and keeps whatever state it had. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first. Only when that returns null do I create and add a new fragment. This is the standard pattern, and it's simpler than gating on savedInstanceState == null, because it also gives mapFragment the correct instance either way.

The cast to ParkingMapFragment assumes nothing else ever goes in that container. I should check that before relying on it. The code further down in onCreate, which picks the active or latest session to show, now talks to a possibly restored fragment, possibly before its view exists, so I need to check it tolerates that. A test should rotate the activity and assert exactly one fragment is in the container, and that it is the one mapFragment references.